In MyProgressDialog, the window dimming is set with a bare numeric flag passed to addFlags. A reader cannot tell what it means without looking up Android's constants. It should use the named constant so the intent is clear and easy to keep correct. Behaviour should not change.

In the setup of MyProgressDialog, when Build.VERSION.SDK_INT is 14 or higher, the code calls getWindow().addFlags(2) and then setDimAmount(0.5f). The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. That is the flag that makes the dim amount apply, but the literal hides this. Someone reading the code could easily mistake it for another flag, or change it without knowing. The same cleanup is being made in other places, such as the trim-memory levels in BaseApplication and View.GONE/VISIBLE in MyAlbumsFragment.

I will replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the android.view.WindowManager import. The constant has the same value, so the flags passed to the window stay the same, and so do the SDK check, the 0.5f dim amount and the surrounding try/catch. I am not adding an explanatory comment, because the name says it all. There is no new behaviour to test. At most, a check could confirm that the dialog window has FLAG_DIM_BEHIND set on API 14 and above.